The terms screen holds its views through a binding class called ChannelDetailBinding2, and its doc comment says it holds a "channel detail layout". It actually binds the terms layout, fragment_terms. The name and comment send anyone reading TermsFragment, AgreeCallbackRunnable or ConfirmDialogListener toward the wrong screen. The name also invites confusion with any real channel-detail binding. Rename the type after the layout it really binds, so the name matches the usual layout-to-binding convention. Correct its description too. The terms screen's behaviour and the view wiring must stay exactly as they are.

TermsFragment holds a `binding` field typed as ChannelDetailBinding2. When the view is created, it builds that object by looking up views by id, for example R.id.text_agree_button, and passing twelve of them positionally to the constructor. The root layout is passed twice, first as the root and again in the last-but-one slot. onViewCreated then attaches TermsClickListener instances with indexes 0 and up to views such as `layoutTop`. The listener's cases read `imageFirst` and `imageSecond` off whatever binding the fragment currently holds. AgreeCallbackRunnable and ConfirmDialogListener each keep a final reference of the same type. The binding class's own doc says it is for a channel detail layout, but every caller is the terms screen.

The problem is only naming. The type describes a screen it has nothing to do with, and the trailing "2" suggests a duplicate of some other channel-detail binding. The usual view-binding convention derives the class name from the layout file, and the layout here is fragment_terms. So FragmentTermsBinding is the name that tells a reader where the views come from. I will move the class under the new name and rewrite its header to say it holds view references for the terms layout and binds no data.

I could leave the class alone and add a type alias or a comment at the use sites. Java has no aliases, though, and comments on a misleading name are weaker than fixing the name. I could also rename the fields to something more descriptive than imageFirst and imageSecond. That would spread the change into the click logic, and the "These indexes must match" comments depend on that logic staying put. I will keep the field names and the constructor parameter order untouched. The class doc warns that the ImageViews, LinearLayouts and RelativeLayouts come in pairs, so a reordering would compile and silently bind the wrong view. This change is deliberately a pure type rename.

In TermsFragment, the import, the field, the local in the view-creation path, the local in onViewCreated, and the locals in each TermsClickListener case that reads the binding (cases 0, 1, 2 and 3) all switch to the new type. The Intrinsics checks, null handling, the `throw null` fallbacks and the listener indexes stay as they are. AgreeCallbackRunnable and ConfirmDialogListener need their imports, constructor parameters and fields updated in the same way. Any other file that still references ChannelDetailBinding2 will fail to compile once the old class is gone. I still need a project-wide search to catch those and any reflection or string references. I also need to check that nothing else already defines a FragmentTermsBinding in app.databinding, because that would clash.

One edge case concerns the twelve-argument constructor call. I will only replace the class name on that line and leave the argument list exactly as it is, including rootLayout appearing twice. A moved file can keep stale content, so I should confirm that the moved class still declares the same twelve parameters in the same order. After the rename, nothing should remain that loads the class by its old name.

For verification, the build compiling is the main check, because every use site is typed. A test of the terms screen should pin down that behaviour is unchanged. The all-agree action should select both images. Toggling the second image should flip its state. The continue action should report imageFirst's selected state to the listener, and selecting the first image should still go through the confirmation dialog while clearing it happens immediately.